When a remote request in the analysis configuration screen fails because of a network error or a server exception, the controller logs the error and then goes on to read the response anyway. That ends in a null pointer crash, and the user never sees a message. A failed request should instead show the user a readable error and stop the operation cleanly.

In AnalysisConfigController, several methods call SendHelper.sendRequest(req) inside a try block. The catch only calls logger.error(e) and falls through to resp.getCommand(). If the send throws, resp is probably still null at that point, so the method dies with a NullPointerException that hides the real failure. I want each of these catch blocks to report the exception through ErrorManager.showError(e.toString()) and return at once. Two of the methods return an int, so they return -1, which I take to be the failure value. The void methods use a bare return. I'd rather exit early here than wrap every later use of resp in a null check, because nothing after the call is useful without a response.

A similar problem shows up where the report-column select reuses dm. Before calling rsh.select() I reset dm to null so a failed select can't leave the earlier query's data in dm and have it processed again. A test should force sendRequest to throw and check that an error is shown, that no exception escapes, and that the int methods return -1.